Log calls in RecoveryRequestMessageProtocolAdapter, and across the protocol adapters and writers, pass bare integers such as 1 and 4 as the log level. Nobody can tell at a glance what those numbers mean, and the same level is hard to keep consistent between classes. Calls should name their level instead of relying on magic numbers, with no change to which messages get logged.

Right now execute in RecoveryRequestMessageProtocolAdapter calls doLog(1, ...) when the step starts and when it finishes successfully. It calls doLog(4, ...) when the step is skipped because errorFree is false. The sibling adapters and writers follow the same pattern: 1 for routine start and finish tracing, 4 for skipped steps and notable events such as a file written or a socket message sent, though JMSWriter logs its queue send at 1. I want every call to use named level constants, LOG_FINER in place of 1 and LOG_INFO in place of 4. Those names probably come from the base class hierarchy through Process, and I still need to check that their values match the old integers so that filtering behaves exactly as before.

This change only touches the logging. The execResult values stay as they are. The handling of the empty __DAEMON_FILE_CONTENT case also stays the same: the body is left unchanged and the step still returns 0. I'm mapping the constants mechanically rather than reassigning levels, because the goal is readability without any change in behaviour. The same replacement goes into the other adapters and writers so that none of them keep bare numbers. A test should confirm that the start message is emitted at LOG_FINER and the skip message at LOG_INFO, and that the return values do not change.